The audio player's media source wiring is still built on ExoPlayer's older API: the progressive (non-DASH) source factory uses ExtractorMediaSource.Factory, the player is built through ExoPlayerFactory, and the DRM session manager is typed with a FrameworkMediaCrypto generic. To move the player onto a newer ExoPlayer release, the media source, player and DRM plumbing has to use the newer types. Progressive playback should work exactly as today. Widevine-protected DASH streams must still get their DRM session manager once the player no longer receives it directly.

Today the hand-written Dagger factory that builds MediaSourceFactory takes a Provider of ExtractorMediaSource.Factory, alongside the DASH factory and the WidevineDrmCallback. It passes all three to AudioPlayerModule.provideMediaSourceFactory. The same ExtractorMediaSource type threads through the module method, the extractor-source binding factory, the component's provider field, and MediaSourceFactory's constructor and field. In the newer ExoPlayer, ExtractorMediaSource is superseded by ProgressiveMediaSource. The player is built with SimpleExoPlayer.Builder, and DefaultDrmSessionManager loses its FrameworkMediaCrypto parameter. So every place that names the old types has to move together, or the graph stops compiling.

For this file the change is only a type swap. The field, constructor, create and proxyProvideMediaSourceFactory all take ProgressiveMediaSource.Factory in place of ExtractorMediaSource.Factory. I'm keeping the parameter and field name extractorMedaSourceFactoryProvider, typo included, as well as the name provideExtractorMediaSourceFactory. Renaming them would spread the change across the module, the component and MediaSourceFactory for no behavioural gain. Creating instances and calling through to the module stays as it is.

The more delicate part is DRM. The old ExoPlayerFactory.newSimpleInstance call took the DRM session manager directly. SimpleExoPlayer.Builder as I'm using it does not. I'll therefore inject Optional<DefaultDrmSessionManager> into provideDashMediaSourceFactory and set it on the DashMediaSource.Factory. I'll also pass provideDrmSessionManagerProvider into the DASH factory's create call in the component. I'm setting it on the factory rather than per source so that every protected stream built from that factory gets it.

One edge case to check: drmSessionManager.get() on an empty Optional. The old code called get() on it as well, inside provideExoPlayer, so the behaviour when the manager is absent probably doesn't change, but it's worth a look. The DASH binding is unscoped, so each injection builds a new factory around the shared manager. The progressive factory needs no DRM. Tests should confirm that the graph builds, that MediaSourceFactory receives a ProgressiveMediaSource.Factory, and that a Widevine DASH stream still gets a working DRM session once the manager no longer goes to the player.